In the contact picker, a row that has no initials to show (for example a contact with only a first name and no photo) switches to the photo view. Rows are recycled, though, and if the row earlier showed a contact's photo, that photo stays visible under the new contact. Users then see one person's picture next to someone else's entry, which is confusing and may lead them to import the wrong contact. A contact with neither photo nor last name should show an empty photo view, never a leftover image from another row.

The bind logic in ContactListAdapter has a branch for contacts with no initials to show. That branch hides nameText and makes the photo view visible so it can fall back to a picture. When such a contact has no photo, nothing new is loaded into the view. So the ImageView keeps whatever Glide last put into it. In a RecyclerView that is usually the photo of a contact that held the same ViewHolder before. That explains the stale image: the view is reused but never reset.

The smallest fix is to call Glide.with(itemView.getContext()).clear(binding.photo) in that fallback branch. Clearing through Glide, and not only calling setImageDrawable(null), also cancels any request still in flight for the old binding. Otherwise a slow load could finish after the rebind and put the old photo back. I leave the view VISIBLE, matching what the branch does today, because this branch deliberately shows the photo slot. The fix is only that the slot starts empty. The else branch hides the photo view, so a leftover drawable there is not visible. I do not plan to touch it in this fix, though it probably deserves a look later.

To test it, I need a contact with a photo and a second contact that has only a one-word name and no photo. Both show up in ContactsListActivity. The existing importFromContacts test builds its photo inline. I will pull that into a storePhoto(rawContactId) helper so both tests share it. I will also split storeContact so that creating the bare raw contact is a separate rawContact() helper. Then the new test can add just a StructuredName of "Bo" without the phones, email and note that storeContact attaches.

The test launches ContactsListActivity and waits until the adapter's current list has two entries. It creates one ContactHolder through onCreateViewHolder and gives it a real measure and layout. Glide will not load into a zero-sized view, so without that step the photo would never arrive. It binds position 1, which I expect to be the photo contact, and waits until the photo drawable is non-null. That proves the view really held an image. It then rebinds the same holder to position 0 and idles the main looper. Finally it asserts the photo view is still VISIBLE and its drawable is null.

The order of positions matters. I am assuming the list puts "Bo" before "Clara Dahl", which is probably alphabetical, but I should confirm against how the contacts query sorts. If the order differs, the waitFor on a non-null drawable would time out instead of passing quietly. So a wrong assumption shows up as a failure, not as a test that proves nothing.

I also need to check that Looper and View are imported in the test class. The assertion needs assertNull, which I am adding to the static imports. I also want to confirm that the waitFor and size helpers already used by other tests in the class fit these conditions. The test should pin two things together: the fallback view stays visible, and it has no drawable after being recycled from a photo row.